The view model's form-filling step is named onProfileLoaded, as if it were only a callback, yet the edit screen calls it directly as populateFromProfile. The profile-collection handling inside the view model's setup is also an inline lambda. The screen's call should line up with the view model, and the collection logic should be easier to follow.

Right now the view model sets personalLiveData to a fresh PersonalModel, then launches a coroutine that collects editProfileRepository.getMyProfileFlow(). For each emission, a lambda stores the value in profile and calls onProfileLoaded, which fills the form and reads approval once per load. The fragment now calls viewModel.populateFromProfile(), so I rename onProfileLoaded to that name. The KDoc on hasApprovedStatus mentions the cached flag in onProfileLoaded, so it needs the new name too.

I also replace the inline lambda with a small collector object that gets this@PersonalEditViewModel. That keeps init short and makes the per-emission step something I can test on its own. The collector has to keep the order: store profile first, then call populateFromProfile. Otherwise the form fills from stale or null data. Because the collector writes profile from outside the class, I need to check that profile is visible to it. I also still need to look at how populateFromProfile behaves when the fragment calls it before any emission, while profile may still be null. A test should check that an emitted profile is stored and then drives population, and that hasApprovedStatus still reads the current profile's isApproved, case-insensitively.